Cards entered on the payment screen go to the pay call unchecked, and the card model is built from the amount and allowed networks instead of an encryption key. Plain cards should be validated before paying and sent encrypted whenever the encryption-key API supplies a key.

Today `parseNewCardPaymentMode` takes `amount` and `allowedCardNetworks` and passes them straight into the last two slots of `NewCardPaymentMode`. Those slots are probably what the mode uses to encrypt the card. I still need to confirm that against its constructor before relying on it. So the card cannot be encrypted with a real key. I am replacing the two parameters with `encryptionKeyId` and `publicKey`, keeping the same positions, rather than adding parameters. The doc comment will state that a null public key means no encryption.

The new card-payment entry point fetches the key, passes `optLong`/`optString` values (or null when there is no key) into this parser, and touches `jsonRepresentation` early. That way a key that cannot encrypt fails before validation, not after. Any other callers still passing amount or networks must be found and updated. Tests should cover three cases: a parse with a null key gives an unencrypted mode; a key id and public key reach the mode; a missing or malformed cardDetails or expiry still throws JSONException, while missing leaf fields become empty strings.